MainActivity's injector is wired to the wrong pieces. It implements an unclear interface, `f.a_2`, with a no-argument `a()` instead of the AndroidX context-available callback. It also casts the generated component to a type the activity's component isn't, and reads the app component from the wrong field. Injection of the API client, preferences and analytics logger into MainActivity should work with the activity component the project actually builds.

Right now MainActivityInjector implements `f.a_2` and does its work in `a()`. That method is guarded by the `injected` flag because it may run once immediately and again when registered. It casts `base.generatedComponent()` to ActivityComponentImpl and reads `appComponent` from it. The builders in the rest of the project hand activity-level children a HiltAppComponentImpl as `activityImpl`, and they refer to the singleton as `singletonImpl`. So the cast as written would throw ClassCastException whenever the activity's component is that type.

I'll implement androidx's OnContextAvailableListener and rename the callback to `onContextAvailable(Context)`. That matches what the constructor registers, presumably through the activity's addOnContextAvailableListener, which still needs a look. The context parameter goes unused, since the activity itself is the source. Next, the cast becomes HiltAppComponentImpl and the field read becomes `singletonImpl`, typed as AppComponentImpl. I'm not going to loosen the cast or add an instanceof fallback: a wrong component type should still fail loudly, and the comment should say which type is assumed. The provider fields I read (`vallaNiaApiClientProvider`, `appPreferencesProvider`, `analyticsLoggerProvider`) stay as they are, but I should confirm they exist on AppComponentImpl. A test should launch MainActivity and check that `apiClient`, `permissionHelper` and `analyticsManager` are non-null. It should also check that calling the listener twice doesn't reassign them.